When a video update carries a post-roll ad unit ID, the new ID never reaches the underlying video model, so the post-roll ad keeps its old unit or has none. The supplied post-roll ad unit ID should be applied just as the pre-roll one is.

In this copy block on VideoModel, every optional field except five that are always copied is guarded by its has-flag and written to the matching property on mVideoModelWrap. For example, hasPreRollAdUnitId leads to preRollAdUnitId being assigned. The post-roll line breaks that pattern. It checks hasPostRollAdUnitId, but then writes the boolean into mVideoModelWrap.hasPostRollAdUnitId instead of copying postRollAdUnitId into postRollAdUnitId. The actual ID is dropped, and the wrap's flag ends up true, which probably makes downstream code believe a post-roll ID is set when it is not. The fix is to assign postRollAdUnitId under the same guard, so it mirrors the pre-roll line.

Whether the wrap's own hasPostRollAdUnitId is maintained by its setter still needs a look. If it isn't, it may need setting alongside the value. A test should build an update with only the post-roll ID present and assert that the wrap's postRollAdUnitId equals it. A second test should check that an update without the flag leaves the existing value unchanged.